Binding classes read theme colors through a cryptic `n(...)` call on the colors object, with the color name first and the context second. They should use a readable color lookup that takes the context first and the key second, so that every screen that reads theme colors uses one consistent, self-explanatory call.

In the pass message binding, `executeBindings` reads two theme colors, "windowBackground" and "textColorSecondary", through `colors.n(name, getRoot().getContext())` when `colors` is not null. The method name says nothing, and the same `n` is used for strings too. I am renaming the colors lookup to `getColor`, with the context first and the key second. For strings the rename is `getString`, and it keeps the key first. The other colors bindings in the project, such as the pass image, reservation, artist detail and home congestion screens, need the same edit, and so do the remaining ones I still have to look up.

The null branch stays untouched. When `colors` is null, both values remain 0, which gives a transparent background and transparent text. The dirty-flag checks also stay as they are. I update the "read ..." comments to match the new call. A test should check that each key resolves to the same color value as before and that a null `colors` still yields 0.